The phone-contacts lookup in FriendSearchActivity refers to the normalized phone number column by the bare string "data4". It works, but nothing tells a reader which column that is. It also breaks silently if the name is mistyped or changes meaning. Please make the projection, the search filter and the contact id read that column through the platform's named ContactsContract constant, with no change in behaviour.

Today the projection asks for CONTACT_ID, DISPLAY_NAME and a literal "data4". The search builds a "data4 like ?" selection against Phone.CONTENT_URI, wrapping the typed text in % on both sides. Each row's "data4" value goes into ECContacts as its contact id. In the phone data table, data4 is the column the platform names Phone.NORMALIZED_NUMBER. So the literal is correct, but it is opaque and spelled out three separate times. I could hoist the string into a local constant, but that only moves the magic value around. The platform constant documents what the column is. It also keeps the projection, the selection and getColumnIndex in step by construction.

The behaviour should be identical. The selection arguments, the cursor loop and the close all stay as they are, so the same rows come back. One edge case carries over unchanged: the normalized number may be absent on some rows. In that case setContactid still gets null, as it does today. The test's fake contacts provider describes its rows as matching on "data4", so that comment should speak of the normalized number instead. A test should still pin down that typing part of a number returns the matching names and numbers.